The stylist main screen starts child activities and the in-app update flow with bare numeric request codes: 300 for booking a client, 400 for payments, 2000 for the immediate update. Its onActivityResult matches results against the same literals. The client main screen, the invite and notifications fragments, and the Square card entry handler do the same with their own numbers. Nothing ties a launch to its result branch or keeps codes unique across screens. We want every request code defined once in a shared, named place, and used by both the launch and the result handling. Behaviour must not change.

Right now StylistMain launches BookAClientActivity with 300 from two places: openBookAClient and a second Intent builder further down. It launches PaymentsActivity with 400 and starts the immediate app update with 2000. onActivityResult then switches on those literals. On RESULT_OK, 300 and 400 open the appointments fragment and 2000 calls appUpdateManager?.completeUpdate(). Matching works only because each literal is typed identically in two places, and comments such as "Uses request code 300" exist to explain them. A typo in either place would quietly drop a result and nothing would flag it.

The fix is to refer to the shared RequestCodes object in core utils (com.bratenex.core.utils.Constants.RequestCodes) everywhere: BOOK_A_CLIENT, PAY_APPOINTMENT and REQUEST_CODE_IMMEDIATE_UPDATE here. The client main screen, InviteFragment, Notifications and SquareApplicationIdHandler move to the same object. A per-activity companion of private constants would be simpler for one file. But the client side also uses PAY_APPOINTMENT and the update code, so a single central table is the only place where collisions across screens become visible.

The Kotlin `when` branches do not need compile-time constants to behave like the old literals. The members should be `const val` Ints, and their values must equal the old numbers so nothing changes at runtime. The values matter beyond this file. The Square card entry results in the client screen branch on specific codes such as 403 and 405, and CardEntry is started with 404 elsewhere. If a value moved, the result would still come back to the calling activity but no branch would match it. That needs a check for each constant. A few comments here still quote the literal numbers, like "code 2000" and "request code 300". They are harmless but now stale, and are probably worth updating.

A test should pin each constant to its previous integer, and should check that codes which must not collide are distinct. At the activity level, a result for BOOK_A_CLIENT or PAY_APPOINTMENT with RESULT_OK should call presenter.openAppointmentsFragment(). A non-OK result should not call it.